The model beans annotate their fields with an unclear `f6.c_2` annotation instead of Gson's standard `SerializedName`. Gson should map each field to its declared JSON key, for example `placeId` and `latLng` on GarroviaPlace. Today that mapping is not clearly guaranteed, and readers cannot easily tell what the annotation does.

Every field in GarroviaPlace carries `@f6.c_2("…")` with its JSON key. The same pattern runs through the other beans: ParkingZone, CouponQuota, VerificationInfo, TripDistance and the rest. It is unclear what `f6.c_2` is, and I can't rely on Gson honouring it. If Gson ignores it, fields fall back to their Java names. For GarroviaPlace that would still line up, since the names match the keys. It breaks wherever they differ: TripDistance's `distance` is keyed "trip", ParkingZonesResponse's `zones` is keyed "data", and VerificationInfo uses capitalised keys like "Response".

I'm writing the fully qualified `com.google.gson.annotations.SerializedName` so no import lists need touching. An import would read more cleanly, but the qualified form keeps the edit to the annotation sites alone. The `value = "trip"` form stays valid because `SerializedName` has a `value` element. CouponQuota's unannotated `created` and `expired` stay as they are. The Map-based and JSONObject-based construction paths don't read these annotations, so they're unaffected. Still to check: that Gson is on the classpath, and that no `f6.c_2` usages remain anywhere. A test should parse JSON into GarroviaPlace and TripDistance and confirm that "trip" fills `distance`.